In the transparency list, the variable names mislead: the shortened display text is called fileName, and the real file name is called subPath. Anyone reading or editing this code can easily mix up label and id. The names should say which value is which, the same way across the map adapters, and behaviour must not change.

Today the refresh loop in TransparencyAdapter takes file.getName() into subPath. It passes that to MapUtils.INSTANCE.formatMapLabel(subPath, 25) and stores the result in fileName. Each entry is then built with the shortened text first, a type of "mbtiles" or "sqlitedb", and the full name last. The type is "mbtiles" only when the name ends in ".mbtiles"; anything else counts as "sqlitedb". The full name is not a path, and "fileName" is really the label. That inversion invites someone to store the truncated text as the id, and the map would then fail to open. I rename subPath to fileName and the formatted value to label.

The same pattern appears in MapSpinnerAdapter, and I rename it there too so both adapters read alike. I leave the logic alone: same suffix test, same 25-char limit, same array order. A test should pin down that an entry's third element is the untruncated file name while the first is the formatted label, and that a non-.mbtiles file is tagged "sqlitedb".